The app-driving test base cannot yet cover the screens that pick from a list, such as the splash shapes, blur shapes and crop aspect ratios. It cannot tap an item in a list, and work the app hands to background tasks does not finish predictably within a test. Tests need both, so that the splash, blur and crop flows can be exercised the way a user would use them.

Today AppTest starts activities, clicks views by id and idles the main looper, but it has no way to tap an entry in a RecyclerView. Adapters like SplashAdapter and AspectRatioPreviewAdapter attach their click listeners in onBindViewHolder, so the item must be laid out and bound before it can be clicked. I plan to scroll the list to the position, idle so the layout pass binds the holder, then look it up with findViewHolderForAdapterPosition and click its itemView, idling again afterwards. If the position is out of range the lookup returns null and the test fails loudly, which is acceptable.

Editing screens probably do their image work in AsyncTasks. Under Robolectric's paused looper these would otherwise run on a background executor with no clear completion point. In a @Before I override the ShadowPausedAsyncTask executor to run tasks inline, so their results post to the main looper and land on the next idle(), which click already calls. Tests such as the splash and blur ones should pin this down: after a tap and save, the shown bitmap holds the expected pixels.